A brand's goods page has no working list screen: there is no activity or view model that loads a brand's goods page by page, shows the brand title and follow state, and supports pull-to-refresh and loading more. Users opening a brand should see its goods, an empty view, and a "no more" footer when the pages run out.

The binding class for the brand goods layout currently exposes only the title bar include, the BGARefreshLayout and the empty-list include. That is enough for the refresh control, but the screen I'm building needs the list itself. BrandGoodsListViewModel extends BaseRecyclerViewModel and has to hand a RecyclerView to bindRecyclerView, so the binding must expose one. Looking it up by id from the root would work, but it sidesteps data binding and leaves the binding out of step with the layout.

So I'm adding a public final recyclerView field and an extra constructor parameter to the abstract binding. The Impl has to change with it: register R.id.recycler_view in sViewsWithIds at index 4, raise the binding count from 4 to 5, and cast bindings[4] into the super call. The layout probably also needs a view with that id inside the refresh layout. A Robolectric test should open the activity by brand_id and check that pages load, that pulling up at the end appends the next page or shows the footer, and that follow and unfollow toggle.